The app-start log thread still depends on the old `com.q1.Servers` layer: the `Commands` type and `Q1ServersUtils.Post_Message`. The SDK is moving onto the new `com.q1.sdk` HTTP and config code. App-start logging has to keep posting its payload through the shared SDK HTTP path so the old utilities can be dropped.

Right now `PostAppLogThread` stores a `Commands` value and the JSON payload. In `run()` it hands both to `Q1ServersUtils.Post_Message`. The caller, `Q1SDKServersAppLog`, is already switching to `Q1Config`, `Q1Sdk`, `ViewRequest` and the `Commands` class in `com.q1.sdk.internal.http`, so this thread is one of the last users of the old server utilities. The new posting entry point is `HttpHelper.post`. As I read it, it takes an int command and a `HashMap<String, Object>`, so the field and the constructor parameter become an `int`. That means the caller has to pass the new int command in place of `Commands.AppStartLog`.

I could have the caller build the map, but keeping the JSON-to-map conversion in `run()` leaves the constructor signature close to what it was. It also keeps the conversion work off the caller's thread. I walk `m_p.keys()` and copy each key's value with `opt(key)`. Any nested JSON objects or arrays go in as-is, and I still need to check how `HttpHelper.post` serialises them. A test should pin down that every top-level key and value reaches the map unchanged, and that the command id is passed through.